When a user picks a withdraw tier worth more than their balance, the button reads "立即赚钱" (earn now). Pressing it should take them back to the home tab so they can earn, but today the main page stays where it is. Separately, switching tabs only hides the previous page, so the home feed stays fully resumed and keeps playing underneath other tabs. Hidden tabs should be paused and the visible one resumed. The home feed should also learn when the user leaves it and when they come back.

Today `select` begins a transaction, hides every existing fragment, then either adds the requested tab under the tag "tab$index" or shows it, and commits. Hiding does not touch the lifecycle, so a hidden fragment stays RESUMED. Anything the home feed ties to resume, probably video playback, keeps running behind other tabs. Nothing on the main page listens to `withdrawConfirm` either. So the confirm from the withdraw screen, which already fires for "earn now", only clears the tier highlights.

I will cap every fragment I hide at STARTED with `setMaxLifecycle`, and raise the one I show back to RESUMED in the same transaction. A newly added tab needs no cap. Using `setMaxLifecycle` is better than having each fragment watch `onHiddenChanged`, because the fragments' existing resume and pause handling just works. In `onCreate` I will observe `AppKT.eventViewModelInstance.withdrawConfirm` with `observeInActivity` and call `select(0)`. I will also update the `withdrawConfirm` doc comment to say it opens the home tab.

For the feed's own signals, I will set `AppKT.pageEvent` to 1 whenever tab 1, 2 or 3 is selected. I will set `AppKT.tabEvent` to 1 only when tab 0 already existed and was hidden. I must compute that before the commit, while `isHidden` still reflects the old state. The first add of home, or reselecting home while it is already visible, must not fire it. `tabEvent` also carries the ad answers from `LoginAdPresenter`, so the home feed's handling of it probably needs a look.

A test should open `MainActivity` and call `select(1)`, then check that tab0 sits at STARTED. After picking a tier above the balance and pressing the "立即赚钱" button, tab0 should be RESUMED and no longer hidden.